Clean up small redundancies in OSGICli. The argument loop in nonInteractiveMode checks the same bound twice. Reading CFUSION_HOME from the environment uses a needless String cast in two places. Behaviour should stay exactly the same, and the code should read cleaner and stop drawing warnings.

In nonInteractiveMode the loop condition is "i < length && i<length", the same comparison twice. It is harmless, but it makes a reader wonder whether a second bound was meant, for example something tied to args. Since length is args.length, the single test i < length covers everything. In the startup path and in setLib, the code takes System.getenv().get("CFUSION_HOME") and casts it to String. getenv() returns a Map<String, String>, so get already yields a String and the cast is redundant. IDEs and linters flag it.

I'll drop the duplicate condition and the two casts and leave everything else alone. The null fallback to System.getProperty("CFUSION_HOME") stays as it is. This is purely cosmetic, so no new test is needed. Existing argument parsing should run the same, and when the environment variable is absent the value should still come from the system property.